Across the app, calls that open SharedPreferences files such as "user_info", "user_info_detail" and the various cache files pass a bare 0 as the mode. It is correct but opaque: a reader has to know that 0 means private. The calls should state the private mode by name, so intent is obvious and consistent everywhere, with no change in behaviour or stored data.

In MineFragment, onClick opens "user_info" with getSharedPreferences("user_info", 0), the offline branch reads cached JSON from "user_info_detail" with mode 0, and the save path that writes userid and masterId also opens "user_info" with 0. The existing comment in onClick even has to explain that "Mode 0 is MODE_PRIVATE". The literal is Context.MODE_PRIVATE's value, so the fix is purely readability: replace each 0 with Context.MODE_PRIVATE. I prefer the framework constant over a local constant or a helper wrapping getSharedPreferences, because it is the standard idiom and a helper would add indirection across many call sites for no gain.

The same pattern appears in DiscoveryHomeFragment, MyPushIntentService, OrderListFragment, UploadOssJsonService, AppUtils, MyVolunteerFragment, TempleFragment and HotTempleCallback, so those change too. Files that did not already import android.content.Context (DiscoveryHomeFragment, UploadOssJsonService, MyVolunteerFragment, HotTempleCallback) need the import. MineFragment probably already has it; I still need to confirm that before building. Since the value is identical, the same files are opened and nothing already stored moves, so no migration is needed. The comment in onClick can probably lose its "Mode 0" remark once the constant speaks for itself. There is little to test beyond a clean build and a quick check that login state and offline caches still load.